The composable content lambda routes its composer calls through a static helper, `app.util`, instead of the composer `c` it already receives. These calls cover the skip check, remembered-slot reads, group keys, node emission and skipping. It also points at classes under short, opaque names that other parts of the project now refer to by readable names. The lambda should compile against the current class names and drive the composer it is given, so that slot caching, grouping and skipping run on the same composition. Behaviour should stay otherwise identical.

Several branches of `ContentLambda` mix two ways of reaching the composer. The ones at issue are the slot box with the `StateSetter`-style callback and the two chip-button branches. They cast `a` to `v0.p_2 c` and use it for `g0`, `f`, `h`, `l`, `k`, `j0` and `p`. The skip test `O`, the slot read `L`, the key read `T`, `Z`, the inserting flag `S`, the group start `W` and the skip call `R` go through `app.util` instead. That is wrong whatever `app.util` resolves to. `L()` must read the slot that `g0` just wrote on `c`, and `W(key)` must open the group that `c.p(false)` later closes. If those land on a different object, the remember logic and group balance fall apart. The fix is to call every one of these on `c`. The other lambdas in the project, such as `z1_2` and `HelpScreens`, already write `composer.O(...)` and `composer.R()` that way.

A static shim that forwards to the current composer would also work, but it keeps an extra indirection. It hides which composer is in use, and nothing else in the project seems to want it. Using the local `c` matches the rest of the code and removes the ambiguity. Once nothing here calls `app.util`, it probably has no remaining callers, though that still needs a check before anyone deletes it.

The second problem is the naming. This file still refers to `a6.e_2`, `a6.d_2`, `a6.a_2.b`, `h7.a_2`, `h7.b_2`, `m6.a_2.d`, `m6.i_2` and `p6.a_2.c`. Other files now use readable names for the same roles. `ChipComponents` holds the dialog and button composables, `GameDialogsKt` holds the target and select dialogs, and game state is typed as `GameViewModel` and `GameActions`. I will point each reference at its named counterpart. The chip button becomes `ChipComponents.ChipButton`, and the two callback holders become `StateSetter` and `ActionRunner`. The holder casts in cases 2 and 3 become `game.GameActions`, the source cast becomes `game.GameViewModel`, the player select dialog becomes `PolicyDialogs.ShowPlayerSelectDialog`, the click holder becomes `SelectPolicyIndexAction`, and the recursive case calls `showTargetDialog`. The variant integers stay unchanged (4, 2, 22, 23), and so do the argument order, the `24582` changed flags and the `12` and `14` defaults masks.

For edge cases, the arithmetic has to stay exactly as it is. The skip test is `O(intValue & 1, (intValue & 3) != 2)`. The group keys are `-1507760716` and `-1507754574` in one branch and `93501441` and `93509132` in the other, so the two sides of each `if` stay separate groups. In case 6 the text-null branch builds its `ItemPickerAction` fresh on every run without caching, and that has to stay true. The cached branches rebuild only when `changed` is true or the slot holds `v0.l_2.a`. The button label literals stay as they are.

Other places need to agree with these names. `ChipButton`, `StateSetter`, `ActionRunner`, `SelectPolicyIndexAction`, `ShowPlayerSelectDialog` and `showTargetDialog` must exist with signatures that take the same arguments. `i7.c_2.h` must accept `GameViewModel` and `GameActions` in the positions used in case 3. A few comments still mention `p6.a_2.c`, `p6.d_2` and `a6.d_2`, and I should update them so they match the code.

A test should compose each branch and check three things. First, when `(intValue & 3) == 2` and the low bit is clear, `R()` is called on the supplied composer. Second, the cached click handler is the same instance on recomposition unless `onSelect`, `players` or `onConfirm` changes. Third, the button's enabled state follows `state.getValue() != null` in the null-selection branches, and it is disabled in the other ones.